The network task classes all pass their ResultSubscriber to subscribe() through a raw cast to Subscriber. This leaves raw-type noise and an import whose only use is that cast. Remove this clutter without changing how subscriptions are made or returned.

In PromotionUpdateTask.execute the observable from service.updatePromotion is subscribed on the io scheduler, observed on the Android main thread, and then handed `(Subscriber) new ResultSubscriber(callback)`. The cast to the raw rx.Subscriber type is probably unnecessary, because ResultSubscriber most likely already extends Subscriber, so the overload resolves the same way without it. The cast only adds an unchecked raw-type use, and it is the one reason `rx.Subscriber` is imported. I still need to confirm that ResultSubscriber really is a Subscriber subtype. If it were only an Observer, dropping the cast would pick a different subscribe overload.

I'll drop the cast and the now-unused import, and leave the scheduler chain, the checkExpressionValueIsNotNull call and the return value alone. The same pattern exists in the other task classes (PromotionListTask, PromotionStopTask, CouponListTask, CouponUpdateTask, CouponStopTask, ShopListTask, PayNumTask, HomeSurveyTask), so they get the same edit for consistency. A test should check that execute still returns a non-null Subscription and that the callback receives results on the main thread.